The guest test for the Activities tab mixes two stories. It taps "Log in" and checks only that the login screen opens, then goes on to test news reading and liking. It never checks what happens after a guest actually logs in from that page. The test should split these two flows, and it should confirm that a real login from the Activities tab leads to the user's own notifications.

Today `guestIsAskedToLogInButReadsTheNews` opens tab 3 and waits for "Please log in to see this page." It clicks "Log in" and asserts that `LoginActivity` was started. Then it carries on as a guest into the news tab. That only shows the intent fires. It does not show that logging in works or that the Activities page fills in afterwards. It also puts a login check in the middle of a test that is really about news and likes. So I'll drop the login click from that test and rename it `guestReadsTheNewsButCannotLikeThem`. Its news-opening and like-rejection checks stay as they are.

The new test, `guestLogsInFromTheActivitiesPageAndSeesTheirNotifications`, clicks "Log in" and starts the `LoginActivity` from the captured intent. It fills `mEmailEditText` and `mPasswordEditText` with aisha@example.com and password123, taps `mLoginButton`, and waits for the login to finish. One thing to watch is that the main activity may not refresh on its own after login. Reselecting tab 3 forces the page to reload. The test should then pin down that a notification belonging to Aisha shows: "Yuki Sato is now following you."